VideoDataService does not compile against the current Http callback and event typing. The HTTP callback's response and body can be null. Error events can also carry null when an error is cleared. The service should accept these nulls without crashing, so the library builds again.

Right now videoDataErroChange is declared as Event<DivaException>, but clearing the error fires it with null, so the event type has to allow null. The Http.get lambda treats the response and body as non-null, while Http's callback hands them over as nullable; other callers such as GoogleAnalitycsProvider already take Response? and String?. I am making both nullable here, matching the pattern used elsewhere. I will not force-unwrap them, because a missing response should still end up as a DownloadException rather than a crash.

For that reason the error message uses resp?.message(). A null body goes to VideoDataParser as an empty string, so the parse failure path inside the existing try handles it. The edge case is a null body that still passes responseValidate. A test should show that this case produces a parse error and not an NPE.